When I pick recipients in the people picker while composing a new message, the same people are quietly queued as recipients of any message I forward later, and the reverse happens too. Each picker tick goes into both the compose and the forward recipient lists at once. Picks made for one screen should apply only to that screen. This matters because a forwarded message can reach people the user never chose for it. The messages tests should also cover picking recipients, and each test should start with no recipients left over from an earlier test.

Right now, when the user ticks a person in PeopleAdapter2, the code records the name, image and company name in its static selection lists. It then adds the parsed person id to both MessageSend.mBulkIds and ForwardMessage.mBulkIds. Unticking removes the id from both lists as well. Because these lists are static, a pick made while composing lasts into a later forward, so the two screens share one recipient set without anyone meaning them to. The cause is that the picker writes to every consumer's list instead of to the list of the screen that opened it.

The picker already knows who opened it through cmgfrom. The narrowest fix is to choose the target list from that value: MessageSend.mBulkIds when cmgfrom contains "message", otherwise ForwardMessage.mBulkIds. The same choice has to apply on both tick and untick, or a forward pick could never be removed. Making the lists per-instance is the more thorough option, but other code probably reads these statics directly, so I keep the static lists and only fix where the ids go. I still need to check which exact cmgfrom strings the compose and forward screens pass, because the "contains" test sends anything without "message" to the forward list.

The selected names, ids, images and company names stay shared between the two flows. Because all of this state is static, tests leak into each other. So MessagesTest gets a @Before method that clears the picker's four lists and both bulk-id lists, which acts like a fresh app run.

For the tests I want a few helpers. One finds a person's row by the R.id.listname text, reading through the HeaderViewListAdapter that wraps the list. Another, pick, runs the whole round trip: press R.id.peoplebutton, follow to the picker, click each named row, press R.id.doneButton, and follow back to the calling screen's class. Two small helpers read and set text fields. With these, a test can show that picking while composing fills MessageSend.mBulkIds and leaves ForwardMessage.mBulkIds empty, and the reverse for forwarding. It can also check that unticking removes the id.